ResourceLoader has readability clutter. The resource-size probe skips by a bare 2147483647L literal instead of saying it means the largest int. The pack-cache check in loadImage carries a redundant null test that makes the condition harder to read. Both should read plainly, with behaviour unchanged.

In the size probe, the stream skips 2147483647L bytes and the skipped count becomes the resource length. That number is exactly Integer.MAX_VALUE, and writing it that way says the intent, which is to skip as far as an int can count. The value passed to skip is the same, so the cast to int and the close afterwards behave as before. In loadImage, the test is loadedPack != null && (loadedPack == null || loadedPack.equals(pack)). Once the first operand holds, the inner null check is always false, so the whole thing reduces to loadedPack != null && loadedPack.equals(pack).

I am not rewriting it as pack.equals(loadedPack). That would move the null handling onto pack and risk changing behaviour. I am also not touching the single-pack cache or reset(). The related files get the same cleanup: named Integer.MAX_VALUE, KEY_NUM constants and Font constants replace raw numbers. A test only needs to confirm that the same pack still reads from the cache, that a different or first pack still triggers reset(), and that the reported size is unchanged.